The dialog code is full of explicit casts on the results of findViewById, such as (TextView) and (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant and add noise. Lint and the IDE flag every one of them as a warning. They also make the layout-wiring code harder to read in BackgroundChangeDialog and the related category dialogs. I want these lookups written without the needless casts, with behaviour left exactly as it is. Real warnings should then stand out and the view setup code should read more cleanly.

In BackgroundChangeDialog the category tab builders inflate dlg_layout_change_category_item_s8. They cast v.findViewById(R.id.txtCategoryName) to TextView before setting the name. The setup code does the same for layoutList and layoutTop, casting both to LinearLayout. listLayout is in fact assigned twice there, once before the close-button listener and once after. Since findViewById returns a generic type inferred from the assignment target, each of these casts does nothing and only triggers the redundant-cast warning.

I'm dropping the cast only where the result goes straight into a typed local or field: txtTemp, listLayout and topLayout. I'm leaving the casts that do real work alone. That includes the (TextView) argument passed into ViewUtils.setColorAndFindView and the (RelativeLayout) cast on its return value, because inference there depends on that method's declared parameter and return types, which I'd have to check. The one-off ((TextView)findViewById(R.id.txtLoading)).setText(...) expression also stays, since without a target type the cast is what makes setText resolve. The duplicated listLayout assignment is harmless, and I keep it for now rather than mix a behavioural tidy-up into a cast cleanup.

The other dialog variants, the other BackgroundChangeDialog and the LayoutChangeDialog files, carry the same pattern and get the same treatment. This relies on compileSdk being new enough for the generic findViewById, which I should confirm in the build config. A wrong view type now fails with a ClassCastException at the assignment, just as before, so there is nothing new to test beyond compiling cleanly. A quick run of opening each dialog and checking that the tabs render and the first category is selected would confirm nothing regressed.